The update check flags updates that aren't real. When a later part of the remote version is greater, it reports an update even if an earlier part is lower (for example, remote 1.9 against local 2.0). A version with more parts than the local one can also crash the check. Separately, opening a store listing fires the referral-based listing first and then the normal one. Only the correct listing should open, and updates should be reported only when the remote version really is newer.

The version loop walks the parts of `dbVersion` and sets `hasUpdate` as soon as any remote part beats the local part in `splitVersion`. It never stops when a remote part is smaller. So remote 1.9 against local 2.0 reports an update because 9 > 0, even though 1 < 2 should have ruled it out. The loop also indexes `splitVersion[i]` up to `dbVersion.length`, so a longer remote version probably throws an index exception. My fix compares part by part and lets the first part that differs decide, setting `hasUpdate` to whether that remote part is greater. A missing local part counts as 0. Tests should cover 1.9 vs 2.0 (no update), 2.1 vs 2.0 (update), equal versions, and 2.0.1 vs 2.0.

In `openStoreListing`, the first line calls `openStoreListingWithReferral` with a null referral. The method then goes on to build its own browse intent, so the listing probably opens twice. I'm dropping that call so only the intent built below runs. Other callers of the referral variant still need a look.